Four Robolectric test classes each publish works through the app's upload job with their own copy of the same code. CollectFragmentTest and HomeFragmentTest carry near-identical private publish helpers, while AuthorActivityTest and MineWorksActivityTest inline the same parameter map and temporary cover file. The copies have already drifted in cover source, VideoID and HashCode, and every new test that needs extra published works would add another copy. Publishing a batch of works as the session's user should be one shared step that any test can call.

Right now CollectFragmentTest writes a temp cover file with three bytes. It then calls a private publish(name, cover) once for each id from 1006 to 1011. That helper reads the session User from UserManager, builds the UserID, Token, CategoryID 11, WorksName, Memo, VideoID, Price 0 and HashCode map, and runs UploadFileTask.onRun(). HomeFragmentTest has the same helper with Price 8. The other two tests inline the loop.

I'll put a protected static publishWorks(name, count, price) on AppTestBase, which all four extend and which already holds login(). It creates one cover, then uploads count works named name1, name2 and so on, with VideoID derived from the name. Price has to be a parameter because the home paid tab needs 8 and the rest need 0. Giving it a single-work signature would keep each caller's loop, so I'm making it batch-oriented.

There are a few edge cases. In CollectFragmentTest the published names become 收藏课1 to 收藏课6 instead of embedding the ids. The assertions work on worksIDs from the server, so I'll call publishWorks before the loop and keep the loop only to append ids 1006 to 1011 to collected. That assumes the server still assigns those ids in order, as before. AuthorActivityTest used the server's real cover bytes, VideoID "v1001" and distinct HashCodes, and MineWorksActivityTest used a cache-dir cover file. I'll check that nothing in those tests depends on those details before dropping them. The now-unused imports go in each file. The existing assertions on page contents and ordering are the check: they should pass unchanged.